When the weather animation download yields an empty zip path, DateWidgetConfigureActivity shows its failure dialog through an opaque runnable that is picked by a byte code. Which action runs is unclear from the call site. The failure path should read plainly and call showDownloadFailDialog directly on the UI thread.

Today, if zipPath is empty, the code posts new ActionRunnable(this, (byte) 19) with runOnUiThread and returns. The byte selects the action inside a shared dispatcher, so a reader cannot tell from here that it opens the download-failure dialog. A wrong code would fail quietly and no compiler would catch it. I want a lambda that calls showDownloadFailDialog(this) directly. That keeps the same thread hop and the same early return, and it makes the intent visible. It also matches the lambdas going into WeatherWidgetConfigureActivity, MagicInputDialog, WidgetNotificationListenerService and MusicCore.

After the change ActionRunnable is no longer used here, so its import goes. Whether anything else still uses ActionRunnable needs a look before anyone deletes the class. I also need to confirm that showDownloadFailDialog accepts this activity and does the same work that code 19 did. A test should feed an empty zipPath and check that the failure dialog appears on the UI thread. It should also check that no animation resource path is computed afterwards.